In the map's treasure list, rows are recycled and show stale or wrong data. A treasure whose promotion has no colour can keep the promotion colour of an earlier treasure that used the same row. A treasure with no thumbnail URL makes the row stop filling in partway, so the treasure name and later fields keep text from whatever was shown there before. Each row should show only its own treasure's data. A missing thumbnail should show the loader's empty image, and a colourless promotion should show the default text colour.

The map adapter reuses its view holder rows. When a treasure has a promotion, getView sets the promotion name. It only calls setTextColor when promo.getColor() is non-null. Nothing ever puts the colour back, so a recycled row keeps whatever colour the previous treasure set. The thumbnail call does treasure.getIconURLThumb().trim() directly. A null URL throws there, the outer catch logs it, and the treasure name below keeps its earlier text, as the current comment says.

For the colour, I capture the TextView's original ColorStateList from getTextColors() once, when the holder is created. I store it as promotionColors and reapply it before the optional custom colour. This keeps whatever the layout defines, including state colours, so I don't hard-code a default colour. For the thumbnail, I pass null when the URL is null instead of skipping the call. The loader then shows its empty-URI image and replaces the previous row's icon, which skipping would leave behind. I also update the comment to match.

The other list adapter has the same two faults and gets the same treatment. Its canceled-background branch also needs an else that clears the background. An invalid colour string still lands in the existing try/catch, so the restored default colour stays. Tests should recycle a row from a coloured-promotion treasure into a colourless one and check that the text colour equals the default. They should also check that a null-thumbnail treasure still gets its name set and shows the empty image.